The member status row still finds out whether a member is the signed-in user through the router's AccountManager. The rest of the meeting UI now gets the current user's id from UserRouter. This row should do the same, so the "me" label keeps working and all screens rely on one entry point for identity.

In MemberStatusLayout, getDisplayName compares the signed-in user's id with memberable.getUid(). On a match it shows the localized R.string.me, and otherwise it shows the member's name. The current user's id comes from com.belrebex.router.AccountManager.getUid(). The meeting status adapter is moving to UserRouter.getUserId() for this same check, so this widget would be the one place still using the old lookup. Keeping an AccountManager dependency in the router package works against the consolidation.

The fix is to import com.belrebex.router.UserRouter and call getUserId() in the same comparison. The null-safety stays as it is: the call is still on the current-user side, so a member with a null uid only fails to match. A test should check two cases. When UserRouter.getUserId() equals the member's uid, the row shows the "me" string. For any other member it shows getName(). I should also search for other callers of the router AccountManager.